Request bodies whose length can't be known up front are sent wrongly or inefficiently. The code relies on the stream's `available()` count, which is only an estimate. The body length should reflect the real number of bytes, so fixed-length streaming and progress reporting are correct for any input stream.

Right now, when a request has an input body, `DefaultHttpService` takes `Math.max(body.available(), 0)` as the total. If that is positive, it calls `setFixedLengthStreamingMode(total)` and then copies the stream in 4096-byte chunks, tracking `sent`. But `available()` only says how many bytes can be read without blocking. For network-backed, buffered or chained streams it can be smaller than the real length, or zero. A low positive value declares a fixed length that the body then overruns, which probably fails the request. Zero silently drops fixed-length mode, and `total` no longer means anything for progress.

My fix is to drain the body into a `ByteArrayOutputStream` first, then take `total` from its `size()`. `body` gets replaced with a `ByteArrayInputStream` over those bytes, so the existing send loop, the `aborted` check and `sent` stay as they are. The same `buf` and `n` can be reused by declaring them before the drain.

A streaming `Content-Length` from the caller would avoid buffering, but the request interface probably doesn't carry one. Buffering costs memory for large uploads, which I accept here.

An empty body still gives `total` of 0 and skips fixed-length mode, as before. A test should use a stream whose `available()` understates its length and check that the declared length matches the bytes actually written.